Overlay windows pick their window type in several places, and the choices don't agree. The lock alert uses a plain phone type before API 26 while the drag target uses a priority phone type. Add-to-playlist dialogs opened from the floating window, which has no activity behind it, don't show as overlays at all. Every overlay window should use one consistent type.

Today DragController builds its close-target LayoutParams with an inline Build.VERSION check: TYPE_APPLICATION_OVERLAY on O and above, otherwise TYPE_PRIORITY_PHONE. LockAlertDialog repeats the check but falls back to TYPE_PHONE. The duplication is why they drifted. PopupActionHandler's dialogs set no type at all, so from a context with no activity they probably cannot attach. I'll define the type once as a public constant on BaseFloatWindow, since that class already owns the float windows. I keep the priority-phone fallback and point DragController and LockAlertDialog at the constant. That also lets me drop both files' Build import, and LockAlertDialog's WindowManager import.

In PopupActionHandler I unwrap ContextWrappers looking for an Activity. Only when none is found do I set the overlay type before show(), so dialogs inside activities stay ordinary. Tests should assert TYPE_APPLICATION_OVERLAY on both playlist dialogs opened from a bare themed context, and on the dialog raised by the coercion-pause intent in PlaybackServiceTest.